The discover and map fragment tests break whenever another dialog shows up during a test, for example one opened by email-link login or WorkManager setup elsewhere in the app. Each test should still check that its plain loading dialog was shown and then dismissed, without counting other dialogs.

Right now the discover test scrolls the list until 26 items load. It then asserts that ShadowDialog.getShownDialogs() holds exactly one dialog and that ShadowDialog.getLatestDialog() is no longer showing. Both checks assume that the only dialog Robolectric ever saw is the loading one. Once the app can show other dialogs, that assumption breaks. The count is no longer 1, and the "latest" dialog may not be the loading dialog at all. The tests then fail or pass for the wrong reason.

I could filter by title or text, but the loading dialog is probably a bare android.app.Dialog. So I'll take the shown dialogs, pick the single one whose class is exactly Dialog (not a subclass), and assert it isn't showing. Using single still fails loudly if there are zero or two plain dialogs, so "exactly one loading dialog" stays pinned. The map fragment test has the same pair of assertions and gets the same fix.